The presenters disagree on how they talk to the shared base presenter and activity. Some check `isViewAttached()`, one checks `isAttached`. Some reach the view through `view` and others through `mView`. Subscriptions go through `subscribeWithKey`, `subscribeSimple` or `subscribeCached`, with `onSuccess` callbacks. `SubscribePlanPresenter` still uses the old names, and its view interface is imported from the old `views` package. It needs to build against the unified base API and view contract, with the loading and error behaviour it has today.

`SubscribePlanPresenter` has two requests, `getPlanList` and `subscribeVirtualPhone`. Each one returns early if `isViewAttached()` is false. It then calls `view?.hideLoading()` before the request, starts a keyed subscription through `activity.subscribeWithKey`, and in both `onSuccess` and `onError` calls `view?.showLoading()` before handing over the result or the error. The show and hide names look inverted compared with other presenters, but the comment states that pairing on purpose, so I keep it exactly as it is.

The base layer now exposes attachment as the property `isViewAttached`, the view as `getView()` and the activity as `getActivity()`, and keyed subscriptions go through `subscribeSimple` with an `onNext` callback, except the cached contact load, which goes through `subscribeInternal`. `DevicePresenter`, `ContactUploadPresenter` and `ChangePlanPresenter` move to these names too. I considered keeping a compatibility alias for `subscribeWithKey`, but that would keep the naming split alive, so I rename the call sites instead. The `ChoosePlanView` import moves from `views` to `contract`. The success method on that contract is `showSubscribeResult` rather than `showSubscribed`, so the call in `subscribeVirtualPhone` has to follow. The keys "getPlanList" and "subVirtualPhone" and the repository arguments stay unchanged.

A test should check that both methods do nothing when no view is attached. It should also check that `hideLoading` runs before the request and `showLoading` runs on both the success path and the error path. Finally, the result should reach `showPlanList` or `showSubscribeResult`, and errors should reach `onError`.